When the report web screen is opened for a simulated test report (tag 1) or for the tag 3 report without any "id" extra, it crashes instead of loading. A missing id should be handled like an empty one: send no request, and let the share button show only the hint.

Right now, for tag 1 and tag 3, ReportWebActivity reads the id with intent.getStringExtra("id") and checks it with !id.isEmpty() before it builds a ReportWebRequest. getStringExtra returns null when the extra is absent, so calling isEmpty() on it throws a NullPointerException and the screen crashes. The comment on the tag 1 branch already says what should happen with an empty id: no request goes out, url stays empty, and sharing just shows the text_45 hint. A missing id should lead to exactly the same result.

The smallest fix is to add a null check ahead of isEmpty() in both branches. I am not falling back to a default such as an empty string at the read site, because id is a field that other code may use later. Keeping it null leaves that code unchanged. I'll update the comment so it covers the missing case as well. A test should start both tags without the extra and check that nothing crashes, no request is sent, and the share action shows only the hint.